The unicom channel test opens the channel performance-word screen directly, so it never checks that users can actually reach it. The test should walk the real route: from the child channel list, tapping the "业绩总览" entry in its title bar should bring up that screen with correct figures.

Right now the test in UnicomChannelTest calls TestApp.open on ChildChannelWordActivity with no extras. After that it asserts that tv_one shows "99" and that tv_four reads "1". That proves the screen renders the data, but it skips the entry point. If the link from the list screen broke or started opening the wrong activity, the test would still pass. I want the test to follow the same path a user takes.

So I open ChildChannelListActivity and use InviteShareTest.clickText to tap the "业绩总览" text inside its title bar. Then I grab whatever TestApp.openNext reports as launched from that list and assert it is a ChildChannelWordActivity. I hold it as a plain Activity because openNext probably returns the general type. The existing value checks then run unchanged against the activity that was really launched. This no longer pins down that no special extras are needed for the data to show, since it stops opening it directly with null. I still need to confirm that the title bar text matches that label exactly.